The family tree module's hand-written data binding classes look up view and layout ids through `R2` constants. These lookups should use the module's real resource ids, so that each binding finds its views and included layouts and the constructor casts receive the intended views.

Right now `TreeContentBinding` fills `viewsWithIds` with `R2.Id.tree`, `R2.Id.generalHead`, `R2.Id.iv_tree_me` and `R2.Id.rvShi`, mapped to slots 1 to 4. Most of the other bindings also use `R2.Layout` in `setIncludes`. The binding machinery matches these entries against the ids on inflated views. If the `R2` values are not the same integers as `R.id` and `R.layout`, the lookup misses, and a slot is left null or filled wrongly. `R2` is the usual pattern for annotation-driven view binding in library modules, and probably does not carry real runtime ids. So I switch the import to `com.misaren.baoku.familytree.R` and use `R.id` and `R.layout`.

The slot numbers have to stay exactly as they are, because the comments tie them to the casts in the constructors. I only swap the id source and leave every index alone. The same change goes into every binding class in the module, including TreeList, TreeIntroduce, TreeDetail, the select-contact bindings and the others, and probably some files I have not yet looked at. An instrumented test should inflate each layout, bind it, and check that every field, such as the tree view, the toolbar, `ivTreeMe` and `rvShi`, is non-null and of the expected type.